Search breaks when the term contains a space or an ampersand. The text goes into the request URL as typed, so a space gives a malformed address and "&" cuts the term into separate parameters. The whole term should reach the server exactly as entered.

Search URLs are built by AppUtils.appendQueryParams. It appends each value exactly as given and puts "&&" after every index except the last. So a term like "paper&lanterns" arrives as a query "paper" plus a stray "lanterns" key, and a space leaves the URL invalid. The separator logic is also off. It checks the index, not whether a later entry is skipped, so skipped trailing params can leave a dangling separator.

I'll fix this in the shared helper rather than in the search screen, so every caller benefits, including the genre list. Each value gets percent-encoded with Uri.encode. Keys stay as given. A single "&" goes before every param but the first, so one param k=v still gives baseUrl?k=v. The movie share link has the same problem, since it only replaces spaces, so it should use Uri.encode too.

The test should pin down that "paper lanterns" finds one result and "paper&lanterns" finds none. That shows each term is sent whole rather than split at the ampersand.